RetryClickListener still calls kotlin.jvm.internal.Intrinsics, which the rest of this codebase no longer refers to, so the listener is out of line with its neighbours and may not build. The try-again button should work and still fail loudly if the presenter is unset.

Right now onClick checks the captured fragment with Intrinsics.checkNotNullParameter under the name "this$0". It then reads fragment.presenter. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("presenter") followed by throw null. Otherwise it goes on to move the presenter back to QrViewState.Scanning.

The sibling handlers (EventsClickListener, RefreshListener, LoginClickListener, QrSubmitTask, OnboardingFragment) are moving to o.n.c.i_2 for these helpers. There e takes the parameter check, k takes the uninitialized-property throw, and elsewhere d and a cover the expression check and equality. I am doing the same swap here rather than keeping a private Intrinsics reference, so there is one helper class across the package. I keep the argument strings and the trailing throw null exactly as they are.

The Scanning path after the null check probably needs no edits, but I will still check it for other Intrinsics calls. A test should confirm two things. A click with presenter unset still throws, naming "presenter". A click with presenter set still hands the presenter the Scanning state.